The main home fragment, like several sibling screens, reaches into the shared loading overlay by a view name that no longer matches the common loading layout. That breaks the build and the overlay toggle. When the city changes, the overlay should cover the content until the disease list arrives, then hide again.

Right now `MainHomeFragment` reaches the overlay through `binding.loadView.loadingLayout`. It shows the overlay and hides `refreshLayout` in the "event_change_city" branch before calling `viewModel.loadData()`. `showDiseases` reverses that. The screens name the overlay's inner view in several ways: `loadingLayout`, `loading`, `loadingContainer`, and `toolbarBinding.loadingLayout` in the GK fragment. That suggests the included loading layouts were duplicated and have drifted. With one shared layout exposing the view as `contentView`, every caller has to use that name, or the generated binding won't compile.

I could keep per-screen aliases, but that keeps the drift. Renaming the reference keeps the show/hide logic exactly as it is. Note that `showDiseases` hides the overlay before its early return on an empty `generals` list, so an empty result still reveals the refresh layout.

The other main fragments and `DiseaseDetailActivity` need the same rename. The included layouts probably need checking too, to confirm they carry that id.

A test should change city and assert that the overlay is visible and the list hidden, then deliver data and assert that they swap back.